When there is no client context, the client agent's attach and detach calls throw E0019 but leave their entry on the tracer stack, so later traces are unbalanced. Also, a request with an unknown service type makes makeRequest fail instead of returning null as other failures do.

Both context methods notify observers with the IN state on entry. In the null-context branch they log and throw WebArchError E0019 without ever putting "FuncStat" to "OUT", so the Tracer keeps the entered name. The attach path even carries a comment noting this. I'll set "OUT" in getStateInfo() and call notifyObservers() right before each throw. The test then checks that attaching null and detaching with nothing attached both throw E0019, and that balanced calls afterwards leave the stack empty, so one extra OUT throws.

In makeRequest the catch takes only Exception. WebArchError is not an Exception subclass, or the multi-catch would not compile. So the new E0029 from ServiceCallRequestFactory, thrown for an unknown ServiceCallType, escapes instead of going through the normal logging and failure return. Widening the catch to Exception | WebArchError keeps one handler rather than adding a second, duplicated one. The test should clear ServiceCallType and assert that makeRequest returns null.